The paged indicator screen does not work with the shared tab-switch task or the page listener. When its kind 9 switch runs, and when listener callbacks 12 and 20 post its select task, they look up the screen's pages, content frame and select task under names the screen does not use. Page selection on this screen should work again.

Right now PagedIndicatorPage keeps its child views in pageViews, its frame in container7, and its select task in refreshTask14. The shared PageSelectTask, for kind 9, probably reads fields named pages and contentFrame. The page listener (IndexedCallback 12/20) posts a field named pageSelectTask. Because the names differ, the shared code has nothing to bind to on this screen. I could rename the existing fields or teach the task each screen's own names. Renaming would break whatever else already uses pageViews, container7 and refreshTask14. So I'm adding aliases that point at the same objects, the same way the other indicator screens are handled.

Each alias has to refer to the same instance, not a copy. pages and pageSelectTask can be final and set at construction. contentFrame only gets a value inside createView, right after container7 is found, so it stays null until the view is built. A test should confirm that the aliases are identical to the originals after construction, and that a kind 9 switch puts the selected page into the frame.